The profile screen breaks after the fragment is recreated. Its tabs are not rebuilt when it is restored from saved state or gets a new view, so the pager is left empty. Opening the profile's overflow menu can crash, because the loaded user is never stored.

The profile should always show its tabs, and the menu should open safely at any time. Until the profile data has loaded, the subscribe and message items should simply be disabled.

In onCreateView, initTab only runs when savedInstanceState is null and mViewPager is null. After ButterKnife.bind, mViewPager is probably already the pager from the freshly inflated view, so that check mostly stops the tabs being built. And on any restore with saved state they are skipped outright. I'll drop the savedInstanceState condition. Instead I'll build the tabs when mViewPager is null or is not the same instance as the view's R.id.pager. That is a reference comparison, which lets a new view hierarchy get set up again while a pager that is already set up for this view is left alone.

In the popup menu code, resultUser!! throws whenever the menu opens before the user request has filled it in. The success callback of that subscription is also empty, so resultUser probably never gets set at all. I'll assign it there. Then I'll switch the checks to resultUser?.isSubscribed == false and == true, so a null user falls through to the else branch and both items are disabled.

Tests should cover these cases: opening the menu before the load finishes disables both items and does not throw; after the load, the title matches the subscription state; and a recreated fragment shows populated tabs.